In the settings screen, two fields have misleading names. The activity's Google login manager is called as if it were a Fit manager. The value handed to the cast tutorial dialog is named "syncPending", though it holds the dialog's max-SDK flag. The names should say what the fields hold, and the click flow should behave exactly as it does today.

In the view binding's click handler, `IntentUtils.mapSetting(activity.manufacturer)` returns a raw `Pair`. The code casts `pair.first` to Integer to get the steps layout id. It casts `pair.second` to Boolean and stores it in `activity.syncPending`, then copies that into `dialog.isMaxSdk`. The field has nothing to do with syncing, so a reader gets the wrong idea. I am renaming it `isMaxSdk` to match the dialog field it feeds. I am also giving the pair local the type `Pair<Integer, Boolean>`, which removes the casts. That typing compiles even if `mapSetting` returns a raw `Pair`, only with an unchecked warning, so the helper's signature still needs a look.

At the same time, `googleFitManager` in `SettingActivity` becomes `googleLoginManager` to match its type, `GoogleLoginManager`. That touches the request-code 200 and 13 handling and the release in teardown. A local variable there shadows the field and has to be renamed with it. A plain rename is better than any redesign because nothing should change at runtime. A test should check that the dialog still gets the second pair value as `isMaxSdk` and the first as the steps id. The unboxing of a null `pair.first` still throws, as before.